Session storage is read and configured everywhere through an unclear entry point, `c.b.a.g_2.a(...)`. This covers both activities, the controllers, the list item, the messaging service and the tests. The calls are hard to read and hard to trace. They should go through the Treasure library's public API so the code is clear and maintainable.

Right now MainActivity registers the Moshi converter factory with `c.b.a.g_2.a(new TMoshiConverterFactory())`. It then fetches `SessionStorage` through an overload of the same oddly named `a` method. Nothing in the name tells a reader that one call sets a converter and the other returns a storage proxy. The same pattern is repeated in LocationAwareActivity, TaskItem, MyFirebaseMessagingService, several controllers and the Robolectric helpers. I will use `Treasure.setConverterFactory` and `Treasure.get` with the same arguments and the same order. This keeps the converter registered before the first `SessionStorage` is obtained, so behaviour should not change.

I will rewrite every call site rather than wrap `g_2` in a helper. A wrapper would leave the unclear class in place, and Treasure's own API is already short. Each file needs the `com.baoyz.treasure.Treasure` import. TaskItem drops its `import c.b.a.g_2`. Once no references remain, it probably makes sense to check whether `g_2` can be deleted. The existing job tests seed the session through `c.b.a.g_2.a` and start the app. They should still pass, which confirms that values written in tests are read back by the activities.